The system notification screen's view interface has method names that do not match the widgets they drive. setBannerVisible actually shows or hides the close button, setPlaceholderVisible toggles the center layout, setTitle and setSubtitle set the text of the two link buttons, and setButtonVisible toggles the centered close button. Reading the presenter, one cannot tell what appears on screen in each branch, which makes this layout logic easy to break. The method names should say which element they control. The presenter's behavior and the screen's output must stay exactly the same.

The presenter picks a layout from four inputs on the DTO: the URI, the URI caption, the image, and the title/message pair. It then calls eight setters on SystemNotificationView. In the activity, each setter maps to one widget. setBannerVisible drives closeButton, setPlaceholderVisible drives centerLayout, and setBannerImage drives backgroundImage. setTitle drives centerButton, setSubtitle drives button, setPrimaryText drives titleView, setSecondaryText drives contentView, and setButtonVisible drives closeCenterButton. The activity's parameter names already hint at this (centerButtonText, buttonText, titleText, contentText), but the interface names point the reader elsewhere. A line like "setTitle(true, getUriCaption())" looks like it sets a heading when it really fills in a button label.

I want each interface method named after the widget it touches. That gives setCloseButtonVisible, setCenterLayoutVisible, setBackgroundImage, setCenterButtonText, setButtonText, setTitleText, setContentText and setCloseCenterButtonVisible. One other fix would be to rename the activity's fields to match the current interface. I reject that because the field names describe the real views, and "banner" and "placeholder" describe nothing on screen. Adding comments next to each call would leave the misleading names in place for the next reader. So the interface, the activity's overrides, and every call site in the presenter change together. The signatures stay the same, with the same boolean flag and the same string argument, so this is a rename and nothing else.

This refactor is only safe if no call is reordered or has its arguments changed. The caption-only, no-image branch depends on order. It first sets the button text to the caption. Later, when getImg is empty, it shows the close-center button, moves the caption onto the center button and clears the other button. Those calls have to keep their order. The image branches must also still decide visibility from getImg while loading from getReallyImageUrl. I am not changing how setBackgroundImage handles a URL while it is hidden. That stays exactly as it is.

The presenter has comments that use the old vocabulary. The one above the no-link branch, "with title and subtitle hidden", now becomes "with both link buttons hidden". Other comments still say "subtitle" and "title" when they mean the two buttons, such as the note that the caption first goes to the subtitle and the one about showing the caption as the title. Those probably deserve rewording as well, and I'll check them before finishing. I also need to search the project for any other implementations or mocks of SystemNotificationView, and any other callers. A missed override fails to compile because of @Override, but a test double might use a different mocking style and needs a check.

I don't expect runtime behavior to change. Every old call maps one to one onto a new name that runs the same activity body. The rename is mechanical, but mixing up the two button setters or the two close-button toggles would still compile and would quietly change the screen. So I'll check each pair against the activity bodies and not rely only on the names.

A test should fix the presenter's output for each branch using a mocked view. It should cover the no-link case with and without an image and with and without text, and the link case with text and caption-only, each with and without an image. For each case it should assert the exact visibility flags and strings passed to each setter. In particular, in the caption-only, no-image case, the caption must end up on setCenterButtonText, setButtonText must be called with false, and setCloseCenterButtonVisible must be called with true.